Several test classes repeat the same three-line check: fetch a day's rows of one type and confirm there is exactly one, holding an expected value. Some copies skip the count check. Make the check uniform and shorter, with failure messages that say which day and type broke.

In BackupRulesTest, after the import runs, I pull the 2026-02-02 Note with db.getItemByDate, assert the count is 1, then read itemvalue and compare it to "new". StoreRulesTest, CalendarJobsTest and EntryJobsTest repeat the same pattern. Some EntryJobsTest copies read the value without checking the count, so a duplicate row would pass there unnoticed. When the count assertion does fail, it carries no message, so it is hard to tell which date or type went wrong.

I'll put a protected assertOnlyRow(date, type, value) in AppTest. It reads through the shared db and userid, labels the count assertion with the date and type, then checks itemvalue. Every call site switches over to it, which also puts the count check back where it was missing. Files that no longer touch Cursor directly drop that import, and AppTest gains Cursor and assertEquals. Queries for other users, such as "other" in StoreRulesTest, stay inline because the helper is fixed to userid.